Under Robolectric, the manifest's content providers are never created, so anything the app starts through them, such as androidx.startup initializers, never runs in tests. Tests should be able to bring up the app the way a device does at launch, providers included.

The test helper class Screens can find the launcher activity through the PackageManager and start activities with an intent, but it does nothing about content providers. On a device, the system instantiates every provider declared in the manifest before any activity runs. Robolectric does not do that on its own, so androidx.startup's provider and anything else wired through a provider never initialise, and screens that rely on them probably misbehave in tests.

I plan a static startProviders() that reads the providers from the package's PackageInfo with GET_PROVIDERS. It loads each one by class name and hands it to Robolectric.setupContentProvider with the declared authority. Reading the manifest is better than hard-coding the startup provider, because any other declared provider gets created too. The providers array can be null when none are declared, so I return early in that case. A test should call it before launching the activity and check that work done in startup initializers has run.